When the account page is reloaded several times quickly, an older reload can finish after a newer one and overwrite the page with stale account info or an outdated error. Only the most recent reload should decide what the page shows.

Today LoadAccountInfoJob marks the state as loading and awaits LoadSessionJob. It then checks only one thing: whether viewModel.api.currentSession() is still the cachedUser it started with. If it is, it writes the result, either success or failure. AccountViewModel.refresh() launches a fresh coroutine on every call and never stops the earlier ones. So two reloads for the same session both pass the session check, and whichever finishes last wins, even if it is the older one.

My plan is to have the view model keep the running job and cancel it before it starts a new one. In the job itself, I'll call ensureActive() right after the load returns. Without that, runCatching would likely wrap the CancellationException as a failure, or a load that completed just as it was cancelled would still write its result. A cancelled run then stops before touching state, and the newer reload sets skeleton, silentRefresh and the result. I prefer cancellation to a generation counter because the coroutine scope already gives me this. The session-identity check stays as it is, for sign-out. A test should start two reloads, let the first finish last, and assert that the second one's result stays on the page.